Across the app's screens, localized text and screen navigation are each reached through more than one helper class. Some screens use `Strings` and `Nav`, while others use `Texts` and `ScreenManager`. That split makes it unclear where a bilingual label belongs and which navigator manages history. The payment-categories menu should draw its title, items and "no services" alert from the single shared bilingual string table and navigation helper that the other screens use. Its behaviour should not change.

The categories menu builds its six items (cellular operators, telephone services, electronic accounts, commercial TV, internet providers, international payments) and its title from `Strings`, indexed by `Light.langId`. It navigates through `Nav`. On Back it clears history and shows `MainMenu4`. On selection it loads the config for `getSelectedIndex() + 1`. It either alerts with `noServices` for 3000 ms or opens a `ProductList`.

Other screens reach the same concepts under different names. `CategoryListMenu` and `AccountMenu` use `Texts` and `ScreenManager`, and `CodeConfirmForm` uses `Strings` and `Nav`. The project is consolidating on one bilingual table, `BilingualStrings`, and one navigator, `Navigator`. For this file that is a pure rename: every field keeps its name (`cellularOperators`, `payLabels`, `noServices` and so on), and every navigation call keeps its method (`clearHistory`, `showScreen`, `showAlert`). I keep field names identical rather than inventing new ones. That way the arrays stay indexed by `langId` the same way, and the menu ordering, which the `+ 1` config index depends on, is untouched.

`menuItems` is a static initializer, so the new table must already contain all six arrays plus `payLabels` and `noServices`. A missing field would fail at compile time, not at runtime. The other screens are migrating at the same time, and I should check that no stale reference to the old classes remains anywhere. After that, the old classes can probably go. A check should confirm that the title, the six items in order, the empty-category alert text and the Back route to `MainMenu4` are the same in both languages.